The coupon adapter's method for loading its list is named generically as setData, which says nothing about what it holds and blurs its purpose beside the other adapters. It should be renamed to something coupon-specific, and every caller, including the disabled-coupon callback, should use the new name.

DisabledCouponCallback fills the used-coupon screen. On success with a non-empty disabled-coupon list, it hides noContentView and passes data.getDisabledCoupon() to couponAdapter. Otherwise it passes null and shows noContentView. On error it stops refreshLayout, shows the empty view, clears the adapter with null, and toasts and logs the message. Every one of these calls goes through the adapter's setData, and that method is being renamed to setCoupons. So this callback has to switch over at all three call sites. I am not adding a compatibility alias, because keeping both names would leave the vague one in use.

The null argument matters. Both the empty branch and the error branch clear the list by passing null, so setCoupons must still accept null and treat it as an empty list, just as setData probably does now. Other callers of the adapter, such as the callbacks for usable or expired coupons, probably also call setData and need a look. A test should check that the empty or null case and the error path leave the adapter empty while noContentView stays visible.